Utility still hard-codes the "Alert" dialog title, the "Ok" button label and the "spike_avatar" visualizer name as inline strings. These values are used elsewhere too, so the copies can drift apart. Utility should use the project's shared definitions, with behaviour unchanged.

When the SD card is not mounted, Utility shows a DialogView info dialog with the literal title "Alert" and button "Ok". The message already comes from R.string.msg_sdcard_not_mounted. Visualizer selection picks ElectricVisualizerView only when visualizerName is non-null and equals "spike_avatar"; anything else, null included, falls back to the avatar view. Because Utility implements Constants, I can refer to shared names directly: ALERT, OK and AVATAR_NAME_SPIKE. I still need to confirm they are defined there and hold exactly these values.

I could move the dialog title and button into string resources, as the message already is. That would widen the scope into localization, though, and the visualizer name is an identifier, not UI text. So I keep this to shared constants and keep the null check ahead of equals.

The main risk is a value mismatch. If AVATAR_NAME_SPIKE differs from "spike_avatar" even by case, every user silently gets the avatar view. A test should cover the three selection cases ("spike_avatar", another name, null) and check that the dialog text is unchanged.